In the balance history presenter, the private helper that puts the pending-withdrawal row at the top of the first page is called `correlationHistoryWithBalance`, which does not say what it does. Readers should be able to tell from its name that it adds a pending withdrawal entry.

The presenter in `BalanceBrowserPresenter` loads history pages. When the page equals `DEFAULT_PAGE` it calls `correlationHistoryWithBalance(history, balance)` before `showHistory`. A comment there says the pending-withdrawal row is added only at that point, so it appears once, at the top. The helper returns early when the balance is null or its pending withdrawal is zero. Otherwise it goes on to use that amount, and its doc comment speaks of a negative entry under the stored user id. "Correlation" is a poor word for this. The name also has odd spacing before the parameter list.

I'll rename the private method to `addPendingWithdrawal` and update its one call site in the `DEFAULT_PAGE` branch. I'll keep the signature, body and javadoc as they are, so behaviour doesn't change. Because the method is private, no other file should need edits. Existing tests of the history presenter should keep passing. At most, one should check that the first page still gets exactly one pending row and later pages get none.